On the mall's login screen, the "other" tab's country-code picker should always list the mall's own countries. Today, once the separate login module's hub has cached the member service's country list, that list can show up in the mall's picker instead. That hides countries the mall supports, such as Hong Kong (+852), so those users cannot pick their code and sign in.

The existing test opens the login screen, taps rb_84 and then rb_other, opens the code dialog, lays out rv_code_list, picks "+852" and checks that rb_other ends with "(中国香港)". It never puts anything in the login module's preferences first. So it cannot tell whether the picker reads the mall's list or the member-service list that the hub caches under "prefer_country_code". My guess is that the mall's picker, or something it calls, reads that shared cache when the key is there, so the member service's countries take over. I want the mall's picker to build its list from the mall's own source whatever the hub has stored. Clearing or overwriting the hub's key would break the hub, which needs that cache for its own screens.

In the test, I write a member-service list that holds only Malaysia (60) into SharePerfenceProvider before opening the login screen. Then I check that the adapter still holds the mall's 8 entries and that picking +852 still gives the Hong Kong label. I still need to look at which production code reads "prefer_country_code". The other login paths that show a country list should get the same check.